The legacy streak-challenge test stops once the user has joined a challenge and seen the streak on its detail page. It never goes back to the activity list and opens the challenge again, so a reloaded list could show the challenge as not joined without failing. The test should cover that return visit.

Today the test opens "21天跑步打卡" from the activity list and joins it with the day's verification code. It then checks that start_time reads "连续完成1天", that sport_status reads "进行中", and that the screen contains the user's nickname. Nothing checks what the user sees on coming back. Going back probably reloads the list from the server. If the list or the detail screen kept stale "not joined" state, the test would still pass, so the joined state surviving a round trip is not pinned down.

I'll extend the same test rather than write a new one, because the joined state already exists at that point. After the current checks I'll go back with d.back(), click the same title again, and assert that start_time still reads "连续完成1天". That one assertion is enough to show the challenge opens as joined. I also need to update the header comment so it mentions the second opening from the reloaded list.